The fish board's swallow tail does not mesh correctly. The notch should read as a clean cut: its side walls must face into the gap, and the tail end cap must cover only the tail cells the notch leaves, not the cut ones.

The fish shape gets its swallow tail by cutting a notch out of the middle of the tail. I think the mesher in `BoardMesh` probably still treats the notch like the outer outline. That would leave the side walls near the centre line facing the wrong way, or put tail cap faces across cells that should be empty. The fix is to make the walls bordering the notch face into it and to drop cap faces over the cut cells. I need to check how the outline and the notch are classified before changing the wall winding.

A test should pin this down on the baked mesh itself, not on how it looks. I will add it to the existing render-effects test in `RenderEffectsTest`, right after the water style is reset to "real", and run it on `BoardMesh.get(BoardShape.FISH)`. For each quad I take the mean x of its four vertices. Quads whose normal is mostly along x, that sit within 0.2 of the board width from the centre line, and whose first vertex has z > 0 count as notch walls. At least one must exist, and each one's x times its normal's x must be negative, meaning it faces inward. I also count quads whose normal z is above 0.9 as tail caps. There must be exactly six: nine tail cells minus the three the notch cuts.